Several callbacks and fragments set view visibility with raw integers like 8 and 0, so a reader has to know which constant each number means. The goal is to use the named Android visibility constants instead. Behaviour stays the same and the code becomes readable.

In AppointmentFrequencyCallback, both onResponse and onFailure hide frequency.binding.progressBar with setVisibility(8). The value 8 is View.GONE, so the behaviour is correct, but the literal hides the intent. Other files do the same thing, and one of them carries a comment just to explain that 8 means GONE. I will replace the literal with View.GONE. The file does not import android.view.View yet, so that import has to be added. I am not adding a local constant or helper, because the framework constant is the standard and clearest name.

The change keeps the compiled value identical, so the rest of the callback logic and the failure message are untouched. The sibling callbacks and fragments get the same treatment, including MODE_PRIVATE for getSharedPreferences(..., 0) where it appears. A test only needs to confirm the progress bar ends up GONE after both a response and a failure.